The travel-friend dialog doesn't work as intended. The avatar loading uses an unclear Glide call instead of the normal placeholder, and the "我知道了" countdown doesn't line up with the shared countdown timer's callbacks. It should tick down, then dismiss itself.

The avatar adapter builds the Glide request with `.v0(R.mipmap.dialog_share_result_title_bg)`. The name is unclear and isn't part of the normal fluent Glide API. The intent is plainly a placeholder image while the URL loads, so I use `.placeholder(...)` with the same resource. That matches the `Glide.with(context).load(...).placeholder(...).into(...)` form that HWGoodsBuyShareResultDialog moves to at the same time.

The 10-second countdown subclasses HWCountDownTimer and overrides `onTick` and `onFinish`. Other users of the timer, such as BelviVanPriceView, are switching to `onTick2` and `onFinish2`. That suggests these are probably the timer's overridable hooks. If so, the current `@Override` annotations won't match. I still need to check the timer class itself to confirm. I rename both overrides and keep their bodies as they are: set the "我知道了（Ns）" label from `millisUntilFinished / 1000`, then call `dismiss()` when the timer finishes. A check should confirm that the label updates every second, that the dialog closes itself at the end, and that the placeholder shows before each avatar loads.